The coupon list can crash when a coupon's expiry date comes back from the server in a form the date parser can't read. A bad or odd date on one coupon should not take down the list. Such a coupon should display as not expired.

The coupon list adapter takes `expireDate`, keeps the first 10 characters, appends " 23:59:59", and passes that to `dateFormat.parse`. It then calls `Date().after(...)` on the result to set `isExpired`. A null `expireDate` already falls through to false. A non-null string that doesn't match the pattern, though, makes `SimpleDateFormat.parse` throw `ParseException`. Nothing catches it, so binding the row crashes the list. A truncated string, a placeholder value, or a different separator could all cause this.

I'll wrap only the parse call in a try/catch for `ParseException` and treat a failure as a null end-of-day. `isExpired` then becomes true only when the parse succeeded and now is after it. This matches the existing rule that a missing date never counts as expired. I'm catching `ParseException` and not every exception, so real bugs still show. A test should check that a malformed date gives not-expired with no crash, and that valid past and future dates still give expired and not expired.